The dialog layout no longer compiles against the current SdTextButton. The button's parameter for the style is now called `type`, and its click handler can't be null. The dialog's primary and secondary callbacks are optional, so both need adapting to get the build working again.

SdDialogLayout draws a secondary and a primary SdTextButton. It passes `buttonType = ButtonType.SECONDARY` or `ButtonType.PRIMARY`, and it hands `onSecondary` and `onPrimary` straight to `onClick`. The safe-call I need suggests those callbacks are nullable here. SdTextButton now takes `type` instead of `buttonType`, and its `onClick` probably expects a non-null lambda. So both call sites break. The fix is to rename the argument and wrap each callback in a lambda that calls `onSecondary?.invoke()` or `onPrimary?.invoke()`.

I could make the dialog's parameters non-null with empty defaults instead. That would change this composable's public signature and every caller, and only the call sites are broken. Wrapping keeps behaviour the same: a null callback just does nothing when clicked. Whether a button with a null callback should show at all depends on the surrounding conditions, which I'm leaving alone. A UI test could check that clicking each button runs its callback and that a null callback doesn't crash.